The days-since-first-start count in UserSession is wrong whenever the current date and the recorded first-start date fall in different months or years. Subtracting yyyyMMdd numbers gives jumps across those boundaries, such as 70 or more across a month end. The value should be the number of whole calendar days elapsed, plus the existing offset of 4, so anything relying on it behaves consistently.

Right now getDaysSinceFirstStart formats both today's date and the install date as yyyyMMdd, parses each as an integer, and returns their difference plus 3 + 1. Within one month that works. Across a month boundary it does not: the 1st of a month minus the last day of the previous month gives about 70 instead of 1, and a year boundary is worse. The doc comment even limits its example to "the next day in the same month," which hints at the flaw. I keep the offset and the 0-when-missing path. I only change how the day difference is computed, and I update the comment to say it counts whole calendar days.

I truncate both dates to midnight by formatting with the existing yyyy-MM-dd formatter and running the result through ClickGuard.parseDate, as currentDateStrings already does. Then I divide the millisecond difference by a day's length and round. Rounding rather than truncating absorbs the 23- or 25-hour days around DST changes. Tests should pin down same day → 4, next day → 5, end of month to the 1st → 5, Dec 31 to Jan 1 → 5, and a span across a DST switch.